Faded user messages lose all their HTML formatting when shown. Bold, links and other markup in the body come out as plain text, unlike the rest of the chat. The rich text should appear as it does elsewhere, still followed by the trailing non-breaking space.

In the bind method, UserFadedTextAdapter sets messageText from fromHtml(message.body) + "\u00A0". fromHtml probably returns a Spanned. Using the + operator with a String calls toString() on it, and that drops every span. So bold, italic, URL and similar spans are gone before setText ever sees them, and the text view only gets a plain String. The italic typeface and alpha are applied afterward to the whole view, so they are unaffected either way.

The fix is to join the pieces with TextUtils.concat. It keeps the spans from a Spanned argument and still appends the non-breaking space, so the shown text and what getText() returns for the context menu copy remain the same characters as before. Building a SpannableStringBuilder by hand would do the same but adds nothing here. A test should bind a body with markup, for example a bold tag. It should then check that messageText.getText() is a Spanned that still carries the matching span, and that its text ends with \u00A0.